Layout and view setup code across the UI passes bare integers like -1, -2, 1, 16 and 17 for layout sizes, gravity, orientation and dimension units. Comments are needed just to explain them. Replace these magic numbers with the framework's named values so the intent is readable without comments.

In CrashReportActivity the root LinearLayout gets its layout params from `new ViewGroup.LayoutParams(-1, -2)`, with a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment exists only because the literals hide the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the named constants say the same thing. The values are identical, so layout behaviour doesn't change. ViewGroup is already referenced through this call, so no new import is needed here.

The same cleanup runs across other views: GridLineScrollView, the sticker pager adapters, FullSizeLinearLayout, MatchParentVerticalLayout and TalteTraEmptyView. There, gravity ints become Gravity constants, applyDimension/setTextSize units become TypedValue.COMPLEX_UNIT_DIP/COMPLEX_UNIT_SP, and orientation 1 becomes LinearLayout.VERTICAL. Some files need new imports. Because every constant equals the literal it replaces, a test only needs to confirm the crash-report layout still fills the width and wraps its content.